The 导出 button on the details screen's top bar gets its view ID as a bare integer literal. Other screens do the same. That number breaks or collides whenever resource IDs are regenerated. The button should use the project's named top-bar right-button ID, so the code stays correct and readable.

In TxtResultActivity the top bar gets a back button and an 导出 text button. The export button is created with addRightTextButton("导出", 2131231752), and the comment above it admits the number is just passed through. That literal is a generated resource ID baked into source. It only stays valid as long as the R class keeps assigning exactly that value, and any added or removed resource can shift it. I'll pass R.id.topbar_right_button instead. The file doesn't import the app's R class yet, so I need to add the com.zalnerel.awinel.inhnu.R import. I'll also trim the comment, since there's no magic number left to explain.

The same literal appears in the other activities' right-button calls, so this file follows the same substitution they use. That only holds if topbar_right_button is actually the ID behind 2131231752 in the current build, which is worth a quick check in the generated R. A test should confirm that the export button exists with that ID and that clicking it still reaches onExportClicked.